The members injector for EmailLoginBindModel types its gson provider, constructor, create factory and injectGson as com.google.gson.e. That type name is unclear and probably does not line up with the Gson instance the rest of the app provides and the model's gson field holds. The injector should use com.google.gson.Gson throughout so the injection wiring type-checks consistently.

Today EmailLoginBindModelMembersInjector holds a Provider<com.google.gson.e> next to a Provider<Application>. It takes that type in its constructor and in the static create factory, and injectGson takes a com.google.gson.e that it assigns straight to instance.gson. injectMembers passes each provider's value to the static injectors. Because injectGson assigns directly to the field, the parameter type has to match the field's type. Whatever component calls create also has to supply a provider of that same type. The e name is unclear, and the real class is com.google.gson.Gson, so I am switching to that fully qualified name. I am not adding an import, which would clash with the existing qualified style.

This is not a local fix. The same pattern appears in MineModel, AdDetailModel, LogsCenterModel, PartPwdAddModel, KeySharePermissionModel, KeyShareUserModel and probably more injectors, so they should all change together. Each model's gson field and the module that provides Gson still need a look to confirm they use Gson. A compile of the component wiring is the real test. A small unit test could also pin down that injectMembers sets both gson and application from the providers.